Our API model classes map JSON keys with a grab-bag of different annotations (`@km`, `SerializedName`, `JsonKey`, `JsonField`, `JsonName`). The serializer can't rely on finding names the same way everywhere. I want every model, including `UploadMedia`, to declare its keys consistently so it serializes and parses reliably.

Right now `UploadMedia` tags each property with `@km`, an annotation whose name is unclear. The other models use `@km`, `SerializedName`, `JsonKey`, `JsonField` or `JsonName`, so key mapping depends on which annotation a given class happens to carry. I'm moving every model to the single `ApiField` annotation, keeping the existing key strings exactly: "type", "status", "local_id", "url", "filename", "thumbnail_url", "thumbnail_filename", "media_id".

In `UploadMedia` the properties are plain Kotlin `var`s, so by default the backing field is private behind getters and setters. A field-oriented serializer probably works best against public fields, like the Java models have. So I'm adding `@JvmField` to each property rather than using only a `@field:` use-site target as `Video` does. That exposes a public field carrying the annotation. It is allowed here because the properties are simple, non-private and have no custom accessors.

The documented computed file property further down should stay unannotated. Whether the old annotation classes can be deleted still needs a look. A test should round-trip an `UploadMedia` through the serializer and confirm each snake_case key, including nulls for unset fields.